Taking a database backup with the patch installer does not work on Linux. The backup step runs its dump command as a Windows `cmd /c` line, and on Linux that line never reaches a shell, so no dump is written. On Linux, the backup should dump the installation's database into the backup folder, just as it does on Windows. Without that, an upgrade on Linux goes ahead with no usable database copy to fall back on. A test should cover this, using a real PostgreSQL database set up the same way as in the existing upgrade-callback test.

`ExecUtils` logs the command, hands the string to `rt.exec(cmd)`, and reads the output to the end before `waitFor`. `Runtime.exec(String)` only splits on whitespace. It starts no shell, so a line beginning with `cmd /c` tries to launch a program called `cmd`, which Linux does not have. Even if it could find something, any redirection or piping in the rest of the line would be passed along as literal arguments. The backup handler probably builds exactly such a `cmd /c` line around `pg_dump`, writing its output to a file. On Linux that produces no file at all.

I could give `BackUpHandler`, and any other handler that builds `cmd /c` lines, an OS branch that builds a Linux command instead. But those lines are written the way the packaging tool's own exec expects them, and that tool runs them in a shell on Linux. It is simpler and more consistent to do the same in one place. So in `ExecUtils`, when `SystemUtils.IS_OS_LINUX` is true and the command starts with `cmd /c `, I strip that prefix and run the rest as `/bin/sh -c <rest>` through the array form of `exec`. Then the shell handles redirection and quoting. Every other command, and everything on Windows, keeps the current `rt.exec(cmd)` path. The output reading and `waitFor` handling stay as they are.

There are edge cases. The prefix match is exact, including the trailing space, so an odd spacing such as `cmd  /c` is not caught. `sh` and `cmd` quote differently, so a line that uses Windows-only syntax such as `%VAR%` or backslash paths would still misbehave. Whether any handler builds lines like that still needs a look. The backup line itself presumably works once it runs under `sh`, and the test will show whether it does.

For the test, the database setup in `theUpgradeCallbackTurnsOffTheInitOfEachInstalledModule` does what a backup test also needs. It recreates `patch_installer_test`, creates and fills `base_sysparam`, and writes the Base64 `Config/app.params` that points at it. I'm pulling that into a private helper that returns the open connection, so each test closes it with try-with-resources, and moving the JDBC base URL into a `DB` constant. The upgrade test then opens its statement on the returned connection and otherwise stays the same.

The new test creates `service/zkpostgre/bin` and `backup` under the temp root, because the handler probably expects the installation's PostgreSQL tool directory and the backup folder to exist. `pg_dump` itself is taken from the PATH. The test runs the installer with `-v` first so the installation state is loaded. Then it calls `BackUpHandler.getInstance().exec(null)` and asserts that `backup/backupSQL.psql` contains `CREATE TABLE public.base_sysparam`. That checks that a real dump of the configured database landed in the expected file, which only happens if the `cmd /c` line really ran through a shell.